The spoken-chat screen and the code around it decide each chat row's kind with bare numbers: 103, 104, 106 and 107. Those numbers stand for a user's typed message, an AI answer, a system hint such as "out of free uses" or "system error", and a user's voice message. Nothing at the call sites says which is which, so it is easy to mistype one or mix them up. The row kinds should be referred to by readable names that come from the chat adapter, which renders them. Behaviour and the numeric values must stay exactly as they are today.

Today SpokenChatActivity writes and reads `DialogueBean.getViewType()` with plain integers. When it builds beans, it sets 103 for a typed user ask, 104 for an AI answer placeholder, 107 for a recorded voice ask, and 106 in `freeOver()` for the "您的免费次数已用完..." hint. Several other places compare against the same numbers. The play-animation code compares the bean at `oldPlayIndex` to pick a tint. The click handler chooses between `synthesize(getAnswer())` and `synthesize(getAsk())`. `getChatMessages()` only collects 104 beans that have an answer record. Someone reading any of these has to remember what each number means.

The underlying problem is that the meaning of each number belongs to SpokenChatAdapter, which turns a view type into a layout, yet every caller repeats the numbers on its own. The same literals also show up in SpokenFragment2 and in the ReplyResultRunnable and ReplyFailureRunnable classes in both the activity and fragment packages. If one caller drifts from what the adapter expects, a row renders with the wrong layout or no layout, and the compiler gives no help. My plan is to give SpokenChatAdapter public constants for the four kinds: `TYPE_USER` for 103, `TYPE_ANSWER` for 104, `TYPE_HINT` for 106 and `TYPE_USER_VOICE` for 107. Callers will reference those. I still need to check whether the adapter already declares any of these or uses its own names inside `getItemViewType` and `onCreateViewHolder`. If it does, I should reuse or align them so there is a single source.

I am putting the constants on the adapter rather than on DialogueBean or in a separate enum. The adapter is where view types get their meaning, and an enum would require changing how `setViewType` and the RecyclerView view-type plumbing work. Keeping plain `int` constants with the same values keeps this a pure renaming. It touches no stored or serialised data and no layout dispatch.

The main risk is mapping a number to the wrong name, so I need to check each site against the number it replaces. One spot needs extra care: the stop-playback branch first checks whether the old item is the voice type to pick the left GIF, then checks the answer type for the tint. Each of those checks has to keep its current constant. I am not changing that logic, only naming it. The callback type codes 1001 and 1002 in the runnables are a separate set of numbers, and I leave them alone. The odd numeric colour IDs in SpokenFragment2 are also out of scope.

Everything that sets or compares these view types has to change at the same time. SpokenFragment2 needs the same substitutions, and the four runnable classes need an import of SpokenChatAdapter to use the constants. After that I should search the project for any remaining 103, 104, 106 or 107 used as a view type, so no caller keeps a bare literal that could drift later. That search should include the adapter's own switch.

Behaviour should not change, so a test should pin down the values. A unit test asserting that `TYPE_USER`, `TYPE_ANSWER`, `TYPE_HINT` and `TYPE_USER_VOICE` equal 103, 104, 106 and 107 guards against an accidental renumbering. A second check can build a DialogueBean for each kind and confirm the adapter returns the matching item view type. If `getChatMessages()` can be exercised, it should still include only answer beans that have a non-null answer record.